A greatsword hit disables a player's shield whenever that player is using any item while holding a shield in either hand. For example, someone charging a bow with a shield in the offhand loses the shield to cooldown. Only players actually raising the shield should have it disabled.

Right now `isBlocking` is true when `method_6115()` reports that the target is using an item and either `method_6079()` (offhand) or `method_6047()` (mainhand) is a shield. That checks two independent facts. It does not check whether the item being used is the shield. So a player drawing a bow in the main hand with a shield in the offhand counts as blocking, and gets the 100-tick shield cooldown and the status byte 30 sent.

The fix is to look only at the hand in use. I use `method_6058()` to get the active hand: if it is `class_1268.field_5810`, I check the offhand stack, otherwise the mainhand stack, and require that stack to be a shield. I prefer this to reading the active item stack directly, because it keeps the same hand-based shape as the code already has. I also reword the comment to match.

The existing greatsword test should gain a case: a player charging a bow (`field_8547`) with a shield in the offhand gets hit, and the shield must not be on cooldown. The original case still has to show that a raised offhand shield is disabled.